When neither gallery app is installed, the media-opening code launches the generic VIEW intent through its own separate copy of the last-resort launch, alongside the existing fallback used when resolving or starting fails. The two copies can drift apart. I want one path for the generic VIEW attempt, with unchanged user-visible behaviour in every case.

Today, in the branch where pkg becomes AppConstants.MOMENTS_GALLERY_PACKAGE, a failed GameModeUtils.isAppInstalled check builds a plain VIEW intent. It passes it through applyMediaType, starts it, catches ActivityNotFoundException and logs it with GamesLog.errorTagged, then sets canStart to true. That setting exists only so the shared "if (!canStart)" fallback further down does not fire a second time. The fallback builds the same kind of VIEW intent, so this is duplicated logic with a flag used only to suppress the duplicate.

I'll flip the condition so the installed check guards only the gallery-specific launch. When the gallery is missing, canStart simply stays false and control reaches the existing fallback. I keep the fallback rather than the inline copy because it already covers the failed-resolve and thrown-start cases. I still need to confirm that the fallback applies applyMediaType and catches ActivityNotFoundException the same way. Otherwise, opening media with no gallery installed could crash or lose its MIME type. I'll update both comments to describe the new flow. A test should pin down two things with no gallery installed: exactly one VIEW start is attempted with the media type applied, and a missing handler is logged rather than thrown.